The test helpers that set up an agreed user write out the consent map for the stub server's documents by hand in more than one place. NativeAdTest also repeats the whole guest-login, config-fetch and consent setup inline instead of using the shared helper. The duplication should go, so that the consent values the stub server expects are defined once and stay in step across tests.

Right now `consentedServices()` and the `AgreedUser` rule each build the same map literal, "privacy_policy" to "privacy_policy-1" and "user_agreement" to "user_agreement-1", and pass it to `saveAgreementConsents`. NativeAdTest builds that same map again. It also runs its own guest login plus the `updateChecker` and `rewardProcessor` config fetches inside `runBlocking`. If the stub server ever serves a different document version, all three places have to change together. I'll pull the map into a single file-private value next to the helpers, with a short doc comment saying these are the consents the agreement sheet would save for the stub's documents. Both helpers will then use it.

Keeping it private is fine once NativeAdTest calls `consentedServices()` instead of building the map itself. That rewrite leaves the AdApp, ApplicationProvider, LoadResult and assertTrue imports in that test unused, so they should go. I should confirm that `signedInServices()` still covers what the test fetched inline, especially the reward-processor config. Its doc says the ad config is fetched, but I'll check. The native ad test must still pass: the ad shows and the server records its impression.